The provider classes in app.detail.ui and the owner package implement the unclear interface o00OoOO.OooO and expose their value through a method named OooO00o. Kotlin code and library callers expect a standard Function0 with invoke(). These providers should be usable as ordinary Kotlin no-argument functions, and the tests should keep exercising them through that standard entry point.

Today ConstantProvider, FallbackProvider, LiveDataValueProvider, LiveDataProvider and OwnerProducer all extend kotlin.jvm.internal.Lambda but implement OooO. Chaining goes through OooO00o(): FallbackProvider casts its upstream to OooO in the constructor and calls OooO00o() on it. A Kotlin lambda or any other Function0 passed in therefore fails at that cast. I am switching the interface to kotlin.jvm.functions.Function0<Object> and the method to invoke(). The upstream and source fields and LiveDataProvider's supplier parameter become Function0<?>. I am not keeping an adapter or a bridge method for OooO. Lambda already fits the Function0 shape, so a second interface would only leave two names for the same call.

The test's private Given helper also implements OooO, and its calls use OooO00o(), so it has to move to Function0 and invoke() as well. Other callers of OooO00o() probably need updating and still need a look. The test should keep pinning down two cases in FallbackProvider: a non-null upstream result is returned as the same instance, and a ConstantProvider that yields null falls back to the activity's default CreationExtras.